When the audio screen gets a position update, the seek bar often stays still or shows the wrong fill. This happens when the bar has not been looked up yet, or when its maximum does not match the current track's length. Progress should reflect the playing track's real position.

Right now the POSITION_CHANGED branch of the broadcast receiver in Audio509283 only updates the bar if the cached seekBar field is already non-null. It then calls setProgress with the SEEK_POSITION extra, which defaults to 0. If the field was never set, the update is silently dropped. The comment near the time view says onStop and the layout may leave the time view unset, so that is likely the case. The bar's max is also never refreshed here. When the track changes, progress is measured against a stale range and the bar over- or under-fills.

I'll look up R.id.seekbar lazily, the same way the time view is already cached, so the existing null guard still covers a layout with no bar. Before setProgress I'll set the max from audioService.getDuration(), but only when audioService is non-null, since the service may not be bound yet. Setting the max first matters because progress gets clamped to max. The same receiver logic is repeated across the other Audio activities and needs the same edit. A test should broadcast a position with a null seekBar and check that the bar is found, gets the service duration as its max, and shows the given progress.